Several fragments that let the user attach a picture, either from the gallery or the camera, each hard-code the same bare request codes, 8000 for the gallery pick and 7000 for the camera capture. The code that starts the activity and the code in onActivityResult have to agree on these numbers, and today nothing ties them together except a comment. One typo in a single screen would leave a picked picture silently ignored. The request codes should be defined once and shared by every screen, so each one names what it means and cannot drift.

In this help screen, showPictureSelectionOptions starts an ACTION_GET_CONTENT intent for any image type with request code 8000. It starts an ACTION_IMAGE_CAPTURE intent with 7000, but only when alertDialog is non-null. onActivityResult then matches 8000 to load the bitmap from the returned URI, and 7000 to read the "data" thumbnail extra. The same pair of literals is repeated in DocumentsDriver, DocumentsVehicle, RegistrationScreen1 and ProfileUpdateScreen. Several comments there exist to explain what the magic numbers mean. That is the real weakness: the meaning lives in prose, not in code.

I'll use the project's Constants class with two named entries, REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA, and reference them both where the intent is started and where the result is checked. I considered a private static final pair per fragment, since each fragment handles its own results, but that just repeats the duplication five times. A shared constant keeps every screen on the same values. I'll keep the values at 8000 and 7000 so behaviour is unchanged. I'll also need to confirm that Constants is imported or in scope in each fragment.

The comments that name the numbers should now name the constants instead, or simply drop the numbers. The rest stays as it is: the RESULT_OK checks, the null-data guard, the camera start that is conditional on the dialog, and the IOException that is only printed all keep their current behaviour.

There is an edge case to look at. If any other code in the hosting activity or in another fragment also uses 8000 or 7000 for an unrelated purpose, the shared constants would make that collision more visible but would not cause it. That still needs a look.

There is little runtime logic to test. A test could pin that both constants keep their current values and differ from each other. A per-screen check that a RESULT_OK gallery result with a URI reaches the gallery branch would cover the wiring.